The control screen's code is harder to read than it needs to be. The dialog-width setup assigns the window height to itself and wraps an integer width calculation in nested casts. The status-parsing code wraps plain values such as 0, 1 and the response body in extra parentheses. These constructs do nothing, draw IDE and lint warnings, and make readers wonder whether something subtle is intended. I want this activity, along with similar spots across the app, tidied so the intent is plain. The on-screen size and the switch-state behaviour must stay exactly the same.

In CtlActivity's setup, the window layout parameters are fetched and the width is set to two thirds of the screen width. That calculation is wrapped in an outer int cast around an inner int cast of `screenWidth / 3`. Right after it, `windowParams.height` is assigned to itself, which changes nothing. Further down, both the background status poll and the handler that receives the status string parse a three-character reply into `_sta1`, `_sta2` and `_sta3`. Every assignment there is written as `_sta1 = (1)` or `(0)`. The reply body is also read as `(EntityUtils.toString(...))` with redundant outer parentheses. None of this is wrong, but it is noise that suggests a conversion or side effect that isn't there.

The fix is to drop the no-op constructs rather than restructure anything. The width becomes `screenWidth / 3 * 2`. That matches the old value only because the division is already integer division and the old casts were applied after it. I should confirm `screenWidth` is an int before relying on that. The self-assignment of height goes away, since the attributes object already carries the height. The parentheses around the literal assignments and around the `EntityUtils.toString` call are removed. I'm deliberately not folding the repeated if/else parsing into a helper or a ternary. That would widen a cleanup into a refactor of two threads' logic, and it is better kept separate.

The same kinds of leftovers appear elsewhere and are worth clearing in the same pass so the codebase is consistent. That means redundant int casts on integer divisions in the layout code of devSet and recordView, and boxing values explicitly where autoboxing already does the job for `Message.obtain` and `startDocument`. It also covers the same height self-assignment in wifiItemSet, a doubled semicolon in p2pCfg, and a fully qualified listener type in HelpDialog. Each of those needs the same care to keep arithmetic order and integer truncation unchanged.

Any check should pin down equivalence. The dialog width for a given screen width must equal the truncated two-thirds value it produced before. The height must remain whatever the theme supplies. A reply such as "101" must still set the three flags to 1, 0 and 1 in both the polling path and the handler path, and "NO" must still leave them untouched.